The volume panel binding classes in app.ui.binding are built on an in-house ViewBinding/BindingComponent base from app.media4. They are not built on the androidx data binding runtime. That keeps them apart from the rest of the data binding setup, and the binding lifecycle methods sit under the wrong names. The volume panel should be a standard androidx data binding class, so it can be created and rebound the same way as any other generated binding.

Today VolumeControlBinding extends app.media4.ViewBinding. It takes an app.media4.BindingComponent and calls super(view, 0, bindingComponent), which reserves zero observed fields. The class keeps ten view fields and has no observables. I want it on androidx.databinding.ViewDataBinding, whose protected constructor takes the component first, then the root, then the local field count. So the super call becomes super(bindingComponent, view, 0). The count stays 0, so no subclass registers field listeners. The constructor parameter type changes to DataBindingComponent and the two app.media4 imports go. I keep the positional parameter order exactly as it is. Reordering would compile without error for the same-typed TextView and AppCompatTextView arguments and would quietly mislabel views.

This is a shared migration. VideoInfoBinding and BaseEditorBinding get the same base and constructor change, with BaseEditorBinding keeping its count of 2. VolumePanelBinding, the concrete subclass, has to match ViewDataBinding's abstract methods. In the current code the bodies sit under the wrong names. What it calls invalidateAll clears dirtyFlags, which is really executeBindings. Its requestRebind sets flag 1, which is really invalidateAll, and that should end by calling requestRebind. onFieldChange takes the object before fieldId. It also needs setVariable and a root-inflation constructor that maps the 12 binding slots. Any other users of app.media4.BindingComponent still need a look.

A test should inflate the volume panel and check three things. Each public field refers to the view with the expected id. hasPendingBindings is false after executePendingBindings. onFieldChange and setVariable return false.